When USB permission for the serial device is requested more than once, each request registers a new permission broadcast receiver and the earlier one is never unregistered. Receivers pile up and stale ones may fire. Separately, the flag that stops the receive thread may not be seen promptly across threads. Both should behave reliably.

When the device lacks permission, the code creates a fresh UsbPermissionActionReceiver, stores it in mUsbPermissionActionReceiver, and registers it with the context. If this path runs again, for example after a reconnect or a second open attempt, the field is overwritten and the old registration leaks. I will unregister the existing receiver, if there is one, before replacing it. This keeps at most one receiver live without reorganising the permission flow. One edge case needs checking: if some other path already unregistered that instance and left the field non-null, unregisterReceiver throws IllegalArgumentException. So I need to look at the cleanup and close code, and probably null the field wherever it unregisters.

The threadStatus flag is written by the controlling thread and read in the receive loop. Without volatile, the loop may never see it flip to stop. Making it volatile is enough for a single boolean. There is no compound update, so I don't need a lock or an AtomicBoolean.

A test should request permission twice and check that only one receiver stays registered. It should also check that clearing threadStatus makes the receive loop exit.